The result screen draws one of its petal colours as a hard-coded hex literal, 0xFFF2A93B, instead of using the shared theme palette. Colours that bypass the theme drift when the palette changes and look inconsistent across screens. The petal should take this amber from the theme like the other three petal colours.

In ResultScreen, the petal row cycles through four colours by index, i % 4. Three of them are theme tokens: MaroonPrimary, PlumMid and Success. The fourth is an inline Color(0xFFF2A93B). I'll swap that literal for the theme's Amber token and add the matching import from the theme package. Each petal's rotation, i * 37 % 360, and the four-colour cycle stay the same. I need to check that Amber holds the same value as the old literal, or the petal will quietly change shade. Color is probably still used elsewhere in this file, so I'll leave its import unless nothing else needs it.

This is part of a wider sweep. Other screens are also replacing inline hex colours with theme tokens such as Outline, Tile and PlumSoft. Doing it token by token keeps the visuals the same while putting the values in one place. A snapshot or screenshot test of the result screen with at least four petals would show that the fourth petal's colour is unchanged.